The DAO method that fetches the latest water entry for a given local day is named DeleteLastRecord, yet it only reads. The doc comment even has to warn about it. Give it a name that says it returns the day's last history entry, so callers stop misreading it.

Right now DeleteLastRecord in WaterHistoryDAO is a plain Room SELECT. It returns the newest WaterHistory whose waterDate falls on the same local date as currentTime, or null. It deletes nothing, so the comment has to start with "despite the name this only reads". The name causes real confusion. In MainActivity's cardLess handler, "DeleteLastRecord(...) != null" followed by "delete(DeleteLastRecord(...))" looks like it deletes twice. Both progress-update methods also seem to delete when all they do is read.

I'll rename it to getLastHistoryByDate, which matches the existing getAllHistoryByDate, and shorten the comment. The query and its LIMIT 1 stay as they are. Every caller has to change: AddWaterActivity.setWaterProgress, and the cardLess handler and setWaterProgress in MainActivity. The generated WaterHistoryDAO_Impl override needs the new name too, and Room probably regenerates it. Behaviour doesn't change. A test should check that the method returns the latest entry of the local day, returns null for an empty day, and leaves the table untouched.